The Compose lambda adapters in app.core depend on project-local helpers: ComposerConstants for the composer's "empty slot" marker and ObjectUtils for equality checks and for the error thrown when a lateinit property is read before it is set. The other Compose glue in the package is moving to the real Compose runtime and Kotlin stdlib APIs. This file should do the same, so the empty-slot comparison, the equality check and the uninitialized-property error all come from the runtime and stdlib that callers already link against, with behaviour unchanged.

Today the invoke method of ComposeLambdaAdapter2 takes its first-composition marker from ComposerConstants.Empty. The comment says each rememberedValue comparison against that marker detects a slot that has never been written. In case 0 it reads activity.ticketCreationViewModel three times and calls ObjectUtils.throwUninitializedProperty("ticketCreationViewModel") whenever a read is null. In the back-stack case it uses ObjectUtils.areEqual to decide between LifecycleState.RESUMED and STARTED, comparing host.backStack.currentKey() with host.activeKey.getValue().

The problem is that these helpers sit alongside the real runtime instead of being the runtime. If the local Empty is not the same object the Compose composer actually hands back for an unwritten slot, the identity comparison never matches. First-composition initialisation would then silently misbehave. The real sentinel is Composer.Companion.getEmpty(), so I read it from there. For the errors, Intrinsics.throwUninitializedPropertyAccessException produces the standard Kotlin lateinit error. Intrinsics.areEqual gives null-safe equality that matches Kotlin's ==, which matters because either key may be null. The sibling dispatcher and view-model utilities are already being switched to these same calls, so this file follows that pattern rather than keeping a wrapper.

I need imports for Composer, Intrinsics and Unit. Composer is already used as a local type in the back-stack case, so the import has to resolve to the runtime Composer; I still need to check that it does not clash with any same-named type in app.core. The throw null after each throwing call stays in place so control flow remains unchanged. The three separate null checks are kept, one per read.

A test should pin down three things. First, on first composition rememberedValue returns exactly Composer.Companion.getEmpty(), so the initialisation branch runs. Second, reading an unset ticketCreationViewModel throws Kotlin's uninitialized-property exception naming "ticketCreationViewModel". Third, only the entry whose key equals activeKey is RESUMED, including when both keys are null, and every other entry stays at STARTED.